Tapping the rest-time toggle on the listener settings screen crashes the app when the stored task status is null or not a number. A tap should never crash. A status of "1" should be treated as on and any other value as off, the same way the screen already displays it.

Right now the click handler takes getTaskStatus() from the OfflineSettingBean held by viewModel and passes it through Integer.parseInt. That throws a NumberFormatException when the value is null or not numeric, so the tap crashes instead of opening the chooser. The branch after it only checks whether status equals 1. A status of 1 turns rest time off at once, and every other status opens the chooser. Parsing into a general integer gains nothing, because only "1" matters. The task also says the screen already treats only "1" as on. Comparing the string to "1" lines the two places up and removes the exception path with no try/catch.

With this comparison, null, an empty string, "0", and junk like "abc" all count as off and open the chooser. Something like " 1" with spaces also counts as off, which is what the screen does too according to the task. Using equalsIgnoreCase instead of equals makes no difference for a digit. Whether other places parse the task status the same way still needs a look. A test should cover these cases: "1" turns rest time off without the chooser, "0" opens the chooser, null opens the chooser without crashing, and a non-numeric status opens the chooser without crashing.